The service use case's method for the current route's currency sign is called getServiceName, and the order use case's equivalent is called getToken. Callers pass these values as currency signs, so the names mislead. Rename them so prices and options clearly receive the currency sign.

In HitchhikingFilterPresenter, showDriverTicket and setCurrencySign both get their value from serviceUseCase.getServiceName(). In ServiceRepository, that method returns the current service's settings?.currency?.sign, or an empty string. So the value is right and only the name is wrong. OrderDraftManager.getToken has the same problem, and order-creation presenters pass that "token" to showTitle. Anyone reading the presenters would think a service name or auth token is going into price strings.

I'll rename the method on the interfaces and their implementations to getCurrencySign. This is cleaner than adding a new method alongside the old name. Kotlin callers that use property syntax (serviceName, token) become currencySign. Every call site has to move together: the hitchhiking presenters, order options, history details, my orders, order completion, range options and order creation. Other implementations or test fakes probably need updating too. Behaviour stays the same, including the empty string when settings or the currency are missing. A test should check that the returned sign, and "" when the currency is missing, reach the view.